The null deployment logger still puts every opening brace on its own line, while the project is moving to same-line braces. Its class and method declarations should follow that style so the code reads consistently. Nothing it does should change.

Today NullDeploymentLogger implements IDeploymentLogger with five empty methods: info, two warning overloads and two error overloads. The class declaration and each method put the opening brace on the next line. The logger drops every message, and I am keeping it that way. The only problem is style. This class does not match the same-line brace form I am applying to sibling types such as the DeploymentLogger interface, the calendar entries FreeDate, FreeDayOfYear and WorkingTime, the override enum and exceptions, and ContentManagementException.

I move each opening brace onto its declaration line. The closing brace of each empty body stays on its own line. I could collapse the bodies to a single pair of braces, but that would differ from how the interface's empty defaults are laid out. The javadoc and @Override annotations stay as they are. Since nothing behavioural changes, no new test is needed. The bar is that the build compiles and existing tests still pass unchanged. Other files that still use next-line braces need a separate look.